Pressing the login button on the login page should take the player to the landing page in exactly the way the back buttons do. At present the login button runs its own landing-page procedure, so the two paths can behave differently. Logging in should feel consistent with the rest of the GUI navigation.

The handler in LoginPageButtonMessage returns early if the chunk at the given BlockPos isn't loaded, and otherwise, for buttonID 0, calls OpenLandingPageProcedure.execute with world, coordinates and entity. The back buttons elsewhere go through BackbuttonProcedure, which probably also opens the landing page. Keeping two separate procedures for the same destination risks them drifting apart. So I'll point button 0 at BackbuttonProcedure.execute, which takes the same arguments, rather than keeping OpenLandingPageProcedure in sync by hand. I'll add a short comment saying why a "back" procedure handles login, because the name alone is misleading.

The chunk-loaded guard stays as it is. Before I drop OpenLandingPageProcedure, I still need to check whether anything else calls it, and whether BackbuttonProcedure really opens the landing page rather than just closing the screen. A test should pin down that pressing login on a loaded position lands the player on the landing page menu, the same as pressing back, and that nothing happens when the chunk isn't loaded.